The red packet page should ask the server to open the packet only when no granted amount is saved in its arguments, and otherwise just show the saved amount. Today that rule is hard to see and easy to break.

Right now RedpackageFragment picks its path with a `?.let { ... } ?: lifecycleScope.launch` chain. It only works because the `let` block happens to end in an assignment and so yields Unit. If someone later changes that block so it can yield null, the page would show the saved amount and also call `openRedpackage` again. That breaks the promise in the comment that a recreated page asks the server nothing. I'd rather read the saved value into a local and branch with a plain if/else, so the choice does not depend on what a lambda returns. In the success path I also compute the amount once, save it, and set the text from that local instead of reading it back out of the bundle.

The behaviour should stay the same. A test should check that a recreated page shows the saved amount without a second open request. The chat tests are also worth tightening. Their repeated claim steps can share a helper, and their initial wait for the list can allow three or more rows rather than exactly three.